The touch listener that clears a field when its right-hand icon is tapped is hard to read. It uses a meaningless parameter name, a bare numeric action code, and a cast that adds noise. A comment has to explain what the code itself should say. Make it self-explanatory with no change in behavior.

Right now onTouch in ClearIconTouchListener returns false unless a right compound drawable exists, the action equals 1, and the touch X is at least the view's width minus that drawable's bounds width. Only then does it clear the text. The parameter is named view2, which reads as an unclear leftover. The literal 1 needs a comment to explain that it means ACTION_UP. The explicit float cast on the int subtraction does nothing, because Java widens the int when comparing it with getX().

I'm renaming the parameter to touchedView, comparing against MotionEvent.ACTION_UP, and dropping the cast. I'll trim the comment so it keeps only the part about index 2 and the width comparison. I'm keeping getAction() rather than switching to getActionMasked(), because that could change behavior on multi-pointer events. This pass is purely about readability. The sibling listeners get the same naming cleanup. A test should confirm that only an ACTION_UP at or right of the icon edge clears the text, that a touch just left of the edge does not, and that a null right drawable returns false.